The account settings entry in the account navigation graph is out of step with the settings screen and the view model it drives. It still calls the screen and its callbacks by old names, reads view-model state in a way that no longer matches, registers the page under "setting" while the rest of the app probably expects "settings", and asks the guide route to "clear" rather than replay. The settings page should compile and open again, with every button (logout, close account, profile, phone, WeChat, about, guide) doing what it did before.

Right now the graph's `register` adds a `composable("setting")` destination. It builds a `SettingsViewModel` from a factory that captures the session current at first creation, reads `vm.state`, and passes it into a lowercase `settingsScreen` imported from `app.settings`. It wires about twenty callbacks, mostly through small `remember(vm)` wrappers like `LogoutRef` or `CheckUpdateRef`, and some through plain navigation helpers. The screen now lives as `SettingsScreen` in the `settings` package. Its parameters are named for the user action, such as `onSetReaderScale`, `onRequestLogout`, `onDismissCloseAccountConfirm` and `onLoggedOut`. The view model exposes `getState()` instead. So most of this call site no longer lines up.

The fix is to rename at the call site. The screen and view model are the source of truth, and the other modules, like the messages route switching to `MessagesScreen`, are moving the same way. I keep every existing wrapper and helper and only re-key them to the new parameter names. The mapping needs care because a few names shifted meaning. `onSwitchAccount` becomes `onOpenGuide`, still going to `navigateToHome`. `onBusy` becomes `onRequestCloseAccount`, still calling `RequestCloseAccountRef`. The old `onLogout`, which requested the dialog, becomes `onRequestLogout`, while the new `onLogout` takes `LogoutRef`, the confirm action. `onConfirmClose` becomes `onCloseAccount`, `onAuthExpired` becomes `onLoggedOut`, `onRefresh` becomes `onRetry`, and `onCheckUpdate` becomes `onOpenAbout`, still bound to `CheckUpdateRef`. Getting the logout pair backwards would make the first tap log the user out with no confirmation, so that pair needs the most attention. I could add shim overloads on the screen with the old names, but that keeps two vocabularies alive for no gain.

Two things beyond the screen call also change. The route string goes from "setting" to "settings". Whatever navigates here, probably a constant in `Routes` or a call from a profile or home screen, needs a look so it uses the same string; otherwise navigation to settings fails at runtime, not at compile time. `navigateToHome` calls `Routes.guideRoute(clear = true)`, and that parameter is probably now `replay`, so I pass `replay = true`. I still need to confirm it means the same thing, showing the guide again, and not a back-stack clear.

Edge cases depend mostly on behaviour on the screen side that I pass through unchanged. The screen shows the deletion page when `confirmCloseAccount` is set and calls `onLoggedOut` from a `LaunchedEffect` keyed on `loggedOut`. So `onLoggedOut` must still be `restartToSplash(controller)`, or a finished logout or account closure would leave the user on a dead page. The factory comment about capturing the session once still holds. I leave it alone and do not change how the view model is keyed.

For tests, the first bar is that the module compiles against the renamed screen and `getState()`. Beyond that, a navigation test should open "settings" and see the page render. A UI or unit check should confirm that tapping logout only opens the confirmation, that confirming calls the view model's logout path, and that the close-account request and confirm go to their own refs. It should also confirm that the about row triggers the update check, and that the guide entry navigates to the guide route with replay set.